The preference helpers savePref, getPref and removePref in AppHelper store their SharedPreferences instance in a local named editor. The object is not an editor, so the name misleads readers. Rename it to describe what it really holds, with no change in behaviour.

In savePref, getPref and removePref, the value returned by getSP(context)!! is a SharedPreferences, but each function binds it to a local called editor. savePref and removePref then call edit() on that "editor" to get the real Editor. getPref calls getString on it directly. Both read as if an Editor were being edited again or queried, which is confusing. Renaming the local to preferences makes each call line up with the type. The logic stays the same: the !! on getSP, the commit() calls and the null default in getString all remain as they are.

The work is naming only, part of a wider cleanup that also tidies names like getParam and run in other code. Because the locals are private to each function, no callers need to change. No new test is needed beyond confirming the project still compiles and that any existing preference save, read and remove behaviour is unchanged.